The exercise database loads its XML resources through a custom Node2 reader, GzipInput, and handlers named onAttached and onDetached. Switch this loading to the standard XmlPullParser API, backed by kXML and java.util.zip. The goal is less in-house parsing code and handlers that use the standard tag names and event constants.

Right now MuscleHandler implements Listener through onAttached(Node2) and onDetached(Node2). On a "muscle" tag, case-insensitive, it reads the id and name attributes and puts the name in the Hashtable keyed by Integer.valueOf(id). Integer.valueOf throws NumberFormatException if the id is not a decimal integer, and a repeated id replaces the earlier name. ExerciseDatabase drives the handlers with raw event codes 2, 3 and 1. Now that Listener becomes startTag/endTag taking an XmlPullParser, every implementer has to follow: MuscleHandler, ExerciseHandler, ExerciseXmlHandler, and probably XmlObjectReader and anything else that still uses Node2.

In MuscleHandler I swap getTagName for getName and getAttribute for getAttributeValue with the empty namespace, and keep the logic as it is. I am not adding checks for a missing id, so the NumberFormatException behaviour stays. A test should load a small muscles document and check the id-to-name table, including the case-insensitive tag match and that a later duplicate id overwrites the earlier name.